Several editor dialogs build their SPETextField inputs with bare integer literals for the field's input model, such as 1 for numeric-only fields and 7 for a drive field. Readers cannot tell what these numbers mean without opening SPETextField. The calls should name the model they mean, so the dialogs are easier to read and maintain.

In this dialog, groupNameTextField and userNameTextField are built with new SPETextField(24, 1). The nearby comment says both fields hold numeric IDs that guiToCommand parses with Integer.parseInt, so the 1 plainly selects a numeric-only model. Nothing at the call site says so. The same literal turns up in other editors: uid/gid fields, timeouts, volume and file-size fields, and a setModel(1) call whose comment only says the value is passed through as it stands. One disk-space editor also passes 7 for a drive field.

I am replacing the literals with SPETextField.NUMERIC, and with SPETextField.DRIVE for the drive case. The named constants must exist on SPETextField and hold the same values as the literals, so behaviour stays exactly the same. I want to change every caller in one sweep rather than only this file. A test can assert that NUMERIC equals 1 and DRIVE equals 7, and that a numeric field still rejects non-digit input.